Some names in UpdateDialog are misleading. The parameter of bindData is called "items" although it holds a single update body. The local variable in recordVersionAndDismiss is called "scoreManager" although it holds a CookieManager2. I want names that match what they hold, so readers aren't misled. Behaviour should stay the same.

In UpdateDialog, bindData takes an Object named items and immediately casts it to AppVersionCheckRes.Body. It is one response body, not a collection. recordVersionAndDismiss takes the CookieManager2 instance into a variable called scoreManager, sets the ignored and last version, commits, and dismisses. Neither name fits its role. The same cleanup is happening elsewhere: the TickListener parameter, PushLifecycle's method and MoneyUtil.subtract2. So I'll rename these two to body and cookieManager.

Both names are local to their methods, so nothing outside this file depends on them, and callers of bindData are unaffected. The cast, the setIgnoredVersion/setLastVersion/commit order and the dismiss stay exactly as they are. No test needs to change. At most, an existing check that dismissing an update records the version in CookieManager2 should still pass untouched. I only need to confirm there are no other uses of the old names inside these two methods.